The helpline model is still called m5.a_2, and its fields a, b, c and d give no hint of what they hold. Readers of the helpline list, card and details code must guess which field is the name, info, website or phone. Give the type and its fields meaningful names everywhere they are used.

HelplineSelector is the key function for the helpline list. It ignores the index, casts the item to m5.a_2, null-checks it with cf.m_2.L under the label "helpline", and returns field a as the key. The doc comment even has to say "the helpline's a field", which says nothing. The repository builds each entry from the name, info, website and phone string resources, in that order. So a is the name, b the info, c the website and d the phone. I'm renaming the type to Helpline and the fields to name, info, website and phone, keeping the constructor order the same.

This is a pure rename, so the key stays the same name resource, and a null item still fails on the check instead of producing a null key. Every user has to move together: the repository interface, FixedContentRepository, HelplinesState, the card and its details lambda, QuoteCardLambda and HelplineCardLambda. The f_2 details lambda can get a clearer name in the same pass. A test should check that the key equals the helpline's name resource.